Several public names in the contacts app are misspelled: the contact manager's singleton accessor, the image picker method on the edit and create presenters, the SMS helper, and a few fields and parameters. Callers have to type the typos, which makes the code harder to read and search. They should be spelled correctly everywhere.

The edit presenter reaches the shared contact cache through ContactManager.getIntansce(). It patches that cache in place after an edit, replacing every entry whose id matches. It also exposes seclectImageDevice(), which fires a pick intent for images. Both names are just misspellings; behaviour is fine. I'll rename them to getInstance() and selectImageDevice(). I'm not adding a correctly spelled alias next to the old names, because that would leave two entry points to the same singleton and keep the typo alive.

Renaming a public method breaks every caller at compile time. So the rename has to reach the ContactManager definition, every getIntansce call site, and whatever activity invokes seclectImageDevice on either presenter, probably an onClick handler. The same pass covers CallUtil.sentSMS to sendSMS and ContactUtil.adđContactFavorite, which has a non-ASCII character, to addContactFavorite. It also covers isFilst to isFirst and positon to position. The unused isFisrt field in RecentFragment can go entirely. No logic changes, so a clean build plus an edit-contact and pick-image smoke check is enough.